Several Robolectric test classes each carry their own private helper that posts a form to a backend script and returns the response as a string. These copies have drifted apart. Some hard-code a pre-encoded "Proprio" body, some take a raw form string, and some encode key/value pairs. The selling-jobs test hard-codes the owner's email already URL-encoded. This duplication makes tests harder to read and to extend. The wanted outcome is one shared way for any test to post named fields to a backend script and read back the reply.

In this selling test, the private post(script) opens an HttpURLConnection to the backend's baseUrl plus "/Gestionair/" plus the script name and ".php". It writes the fixed body "Proprio=ann%40shop.test" and returns the whole response decoded as UTF-8. The sell-print test has a variant that takes a literal form string. The ticket-report and account tests each build the body from alternating field/value varargs with URLEncoder. The account version also reads the input stream without try-with-resources. That makes four copies of the same network code, each with its own body format.

I am moving this into one static helper on AppHost, which the tests already use. It takes the backend, the script name and alternating field/value strings, and it encodes the values itself. Every caller passes plain values: here "Proprio", "ann@shop.test" replaces the pre-encoded "%40" form. Passing the backend explicitly, and not reaching into host, lets AccountScreensTest use it too. That class holds a bare backend field rather than a host. The helper has to keep exactly what the callers depend on: the same URL shape, POST via setDoOutput, UTF-8 encoding of values, and the full response body. Fields stay in the order given.

After the switch, the now-unused OutputStream, HttpURLConnection and URL imports go away here. In the other classes URLEncoder and StandardCharsets also go where nothing else uses them. In this file StandardCharsets probably still has other uses, so I keep it. The existing assertions, such as "vid#500" from GetNberSum and "_vid_1000.0_" from CallSale, should still pass unchanged. That proves the shared helper sends an equivalent body.